When I swipe a PAP entry and confirm deletion in the list screen, the list is not updated correctly afterwards. The row can linger or glitch, and a later refresh may target the wrong item. Confirmed deletes should remove the row cleanly, and cancelled swipes should restore the row without errors.

Today the confirm handler calls getAbsoluteAdapterPosition() twice: once to read the id for doDeletePap, and again to remove that entry from papAdapter.list. After the removal, nothing notifies the adapter, so the RecyclerView still holds the swiped row. Then the dismiss listener, which runs on both confirm and cancel, calls notifyItemChanged with a fresh getAbsoluteAdapterPosition(). After a removal the adapter never heard about, that position now points at a different item, or past the end of the list if the last row was deleted. Once the adapter is told about the removal, the holder's position becomes RecyclerView.NO_POSITION.

I read the position once into a local, use it for both the id and the removal, and call notifyItemRemoved(position) so the row animates out. In the dismiss listener I re-read the position and call notifyItemChanged only if it is not NO_POSITION. A cancelled swipe still rebinds the row. A confirmed delete skips it. The delete request still goes out without waiting for its result, and I'm not changing that. A test should swipe and delete the last and a middle row and check the list contents. It should also swipe and cancel, and check that the row is restored.